Opening the Bookmarks tab shows a wishlist screen, but products saved to the wishlist do not appear in its list. Saved products should be listed there. The screen inside the basket sheet should get the same configuration it has when shown anywhere else.

Today WishlistFragment builds its ComposeView and wraps BasketSheet in a CompositionLocalProvider. That provider supplies only LocalVennConfig and LocalThemeConfig. LocalThemeConfig comes from casting vennConfig to InfoConfigRepository and reading theme2. Nothing supplies LocalInfoConfig. So anything under BasketSheet that reads it probably gets a default or missing value. That likely includes the Bookmarks page, which picks its theme from the info config and screen configuration. It then fails to show the saved items.

The fix is to provide LocalInfoConfig from vennConfig.getInfoConfig() next to the other two locals. I prefer this to having each nested screen fetch the config itself, because the theme is already passed down this way. I still need to check that getInfoConfig() returns a ready value when the composition first runs.

A Robolectric test should start main with a tab bar that has a bookmarks item and save product "102". It should select the second tab and find BookmarksFragment under WishlistFragment's child fragment manager. It then checks that the recycler lists exactly that one product.